Two tests in LoginTest, loggingOutShowsTheLoginAgain and anExpiredTokenOpensTheLogin, each repeat the same five steps to log in with the seed account. They tick the agreement box, type phone 13800138000 and password 123456, tap login and wait for the screen to finish. The copies can drift apart, and a change to the seed account or the login screen would have to be made in both places. Both tests should share one login routine and behave exactly as they do now.

Right now both tests hold an identical copy of the same sequence on a LoginCodeActivity. It sets cb_xy checked, types the seed phone into et_phone and "123456" into et_pwd, clicks tv_login, then calls waitFinished("login", login). The only difference between the tests is how they get the activity. One reaches it through loginFromPersonalTab(main), the other launches LoginCodeActivity directly. The login steps themselves don't depend on that, so I'll pull them into a private helper next to the other private helpers like sendCode. It will take the already-open LoginCodeActivity and be named for what it does, logging in as the seed user. Taking the activity as a parameter, instead of having the helper launch it too, keeps both entry paths working. It also leaves the personal-tab test free to check afterwards that tv_personal_name on the main activity changes.

This is purely a refactor, so the order of steps and the "login" label passed to waitFinished must stay the same. Keeping the checkbox step in the helper matters, because the login probably needs the agreement ticked before it goes through. No new test is needed. Both existing tests should still pass unchanged, and that is what shows the helper matches the old inline code.